Authors opening "My articles" from the drawer can browse their published articles and drafts, but they have no way to pin a published article so it stays first in the list. Readers also have nowhere to see the paid articles they have already bought. We want a pin action on each published row that marks the article as top on the server and moves it to the head of the list. We also want a purchased-articles screen that lists only the articles the reader bought, newest first, where tapping a row opens that article.

The drawer's article screen already builds two lists, published and drafts. The existing test checks that both tabs hold the right titles, that tapping a draft opens the writer, and that deleting a draft shrinks the list. Each row view apparently has more than one action slot. Pinning should use the row's third action, `R.id.action_third`, and that button still needs a look to confirm what it does today. The local test server already tracks a `top` flag per article and a `boughtBy` collection, so the data model can hold both features. The client side is what is missing.

For pinning, clicking the third action on a published row should tell the server to set `top` and then reorder the adapter so the pinned row sits at position 0. I would rather reorder the list from the server's answer than swap rows locally, so the top-first ordering has one source of truth. Before pinning, the newer article ("已发布二") comes first. After pinning the older one, "已发布一" must move to the top. That shows the ordering is top-first and then newest-first, not plain recency. Drafts are not pinnable, and their behaviour should stay as it is.

For purchases, I would add a purchased-articles activity that fetches the logged-in reader's bought articles. It should show only the articles whose `boughtBy` contains the reader, newest first, and a row tap should start the article view with `article_id` in the `activity` extra, the same way other article links are routed. The item-click position has to account for header views, so the mapping from click position to article must subtract `getHeaderViewsCount()`. The activity needs a manifest entry. It probably also needs a drawer or menu entry, and a server endpoint or client call for bought articles, and those still need checking.

The tests should pin down several things. In the existing test, the first published row before pinning, the server's `top` flag on "p1" after the click, and the new first row. In a new test with three articles of which two were bought, the order "付费二" then "付费一", a count of exactly 2 so the unbought one is left out, and a click on the second row that starts an intent ending in `article_id=a1`.